The translation screen's speech-actions block still uses the old screen-side speech model. It casts its state to SpeechState, tests for SpeechErrorState and reads the error's request as TextSettings. The playback controller now exposes its state as the sealed PlaybackState, whose error case is PlaybackState.Failed and whose request is a TextRequest. The screen needs to accept and read that state directly so it compiles against the controller's model. It must keep showing the error banner only for the source and mode it displays, as it does today.

In its kind 1 variant, the screen lambda receives a state that it casts to SpeechState. It passes that state to SpeechActionsContent inside a flow row. It then checks whether the state is a SpeechErrorState. If so, it digs into the error's request, which it types as TextSettings, and reads that request's source id. The error banner appears only when that id equals the shown source's id. The error's request mode also has to match, and otherwise an empty group is emitted.

The controller's model is now PlaybackState. Its Failed case carries a TextRequest and a PlaybackError, and TextRequest carries a TextSource. Those fields are @JvmField, so Java code reads them as plain fields: errorState.request, request.source and errorState.error.code. TextSource exposes a mode field equal to its kind, which keeps the screen's mode comparison readable. The comments describe the old SpeechState and TextSettings names as what the screens call the same things, so this is a retyping, not a new data flow. I'll change the constructor parameter, the cast in the default branch, the instanceof check and the errorState local to PlaybackState and PlaybackState.Failed. The request locals become TextRequest. The ActionRequestHandler and EventHandlerAdapter are being retyped the same way, so the screens and the controller share one vocabulary.

I could add an adapter that turns PlaybackState into a separate speech model. That would keep two parallel hierarchies that need to stay in sync, and the fields already line up. Retyping the screen in place is simpler and keeps the existing null guards.

For edge cases, the non-error states (Idle, Preparing, Playing and Paused) must keep isError false and errorSourceId null. Failed declares its request as non-null, but the existing null checks on request and source can stay. SpeechActionsContent now receives a PlaybackState, so its declared type probably needs the same retyping, and I'll check that. A test should feed a Failed state whose request source matches the shown source and mode, and confirm the banner shows with error.code. It should also cover a different source id, a different mode, and a Playing state, none of which should show a banner.